The collapsible GarvaVio form's event collector no longer compiles against the current event types. UiEvent has moved to a new package, and RedirectEvent now gives its target module as a property rather than a getter. Redirects aimed at "garvavio_collapsible" should again scroll the form into view.

Today GarvaVioCollapseCollector imports UiEvent from f52. In handleEvent it checks whether the value is a PublishedEvent.RedirectEvent and whether value.getTargetModuleName() equals "garvavio_collapsible". If so, it builds a zero-width Rect that runs from the top down to factor × 1.5. PublishedEvent now takes UiEvent from uistate, so the old import points at the wrong type, and the sealed hierarchy probably exposes targetModuleName as a Kotlin property. I am not writing a shim or an alias. I will switch the import to uistate.UiEvent and read the property directly. That keeps the module-name check exactly as it is.

The behaviour to pin down is the filtering. I want a Robolectric test with a tall scrollable column and a requester on a box below the fold. A RedirectEvent whose target is "payment" must leave scroll at 0. One targeting "garvavio_collapsible" must scroll it forward once the looper has run.